The connection manager dialog fails when it reopens in project-or-product or multi-project-context mode and tries to reselect the last connection. A server row that is not a product entry gets treated as one, and the dialog breaks. It should pick the matching row or fall back to the project check instead.

In two places the dialog loops over rows to find the last-used connection. In PROJECT_OR_PRODUCT_MODE and MULTI_PROJECT_CONTEXT, whenever lastServer.getLastConnectedProduct() is non-null, it casts helper to ProductHelper and compares getProductName(). In those modes the rows probably mix product helpers with project helpers, so the cast throws a ClassCastException on any non-product row. That aborts the selection loop, and probably the dialog's setup with it.

The smallest correct fix is an instanceof ProductHelper check ahead of the cast in both spots. With that in place, a non-product row skips the product branch and falls through to the existing getLastConnectedProject() check, which is the fallback I want. I'd rather not restructure the two loops into one shared helper here. Keeping the fix local to both occurrences keeps the risk low. A test should fill the list with mixed helper types, set a remembered product, and check that the product row is selected without any exception. It should also check that a remembered project still matches its own row.